The fragment navigation helpers used across the presto table module (`replaceFragment`, `addFragmentWithBackStack`) now take different parameters. They expect an explicit `fragmentManager`, `containerId` and `animations` where they used to take `containerIdRes`, `anim` and `supportFragmentManager`. The order host router still calls them the old way, so it no longer compiles. It needs to match the current helper API without changing any navigation behaviour.

`PrestoTableOrderHostRouterImpl` currently calls `replaceFragment` as an extension on the child fragment manager, once inside `getChildFragmentManager()?.run` for the chips menu and once directly on `getChildFragmentManager()?` for the actions panel. It passes `containerIdRes`. `addFragmentWithBackStack` for the movable panel gets `containerIdRes` and `anim`. The phone router is moving to `fragmentManager`, `containerId` and `animations` at the same time, so the helpers have probably become plain functions that take the manager as an argument. This router has to follow.

For the chips menu, the enclosing `run` block makes the manager the receiver, so I pass `fragmentManager = this`. For the actions panel I switch to `?.let` and pass `it`. That keeps the null-safe skip when there is no child fragment manager. The movable-panel call only needs its named arguments renamed. Its manager probably comes from a default or an overload, which I still need to check. The container ids, the fragment instances and `rightInRightOutAnimations` stay the same. A check should confirm that the panel still opens over `overlay_container` with a back-stack entry, and that both child replacements still land in their inner containers.